LayerContainerState still sits on the old editor and state-context model. It extends StateContext, takes an Editor, and hooks into attachTo and detachFrom with Node-prefixed state classes. Its sibling state classes are moving to the layer/unit hierarchy in com.dradara.layer, so this class no longer fits alongside them. Please port it to that hierarchy with the same behaviour. Its size should follow the parent layer when there is one. Child states should track the sizes of children as they are added and removed. Its state accessors should keep handing back its own item state.

Right now LayerContainerState extends StateContext. Its private constructor takes an Editor and passes context.getContext() and the code up. getParentEditor casts super.getEditor() to Editor. getSize reads that parent once into a local and returns its size when it is non-null. attachTo and detachFrom call super and then add or remove a child state keyed by the other context's size. The inner classes derive from NodeItemState, NodeChanges and NodeBinding. The state accessors pull from getNodeState, and getState is declared as returning IState.IItemState.

The problem is that those base types and hooks belong to the old model. The neighbouring classes are being moved onto Unit, Layer and UnitHandle: SelectorState, LayerSelector and FigureSelector. Leaving this class on StateContext and Editor would strand it. I'll follow the mapping those files use. StateContext becomes Unit and Editor becomes Layer. getContext becomes getPlayer and getEditor becomes getParent. attachTo and detachFrom become onChildAdded and onChildRemoved. NodeItemState, NodeChanges and NodeBinding become UnitState, UnitChanges and UnitItem. getNodeState becomes getState. The event-state accessor in the binding casts to Layer.LayerState via getState, just as SelectorBinding does.

Another option is a thin adapter that keeps the old names and forwards to Unit. That would leave this class as the only one still speaking the old vocabulary while its siblings speak the new one, and it would pin the old signatures in place. A straight port is simpler and consistent. Because of the port, getState can return LayerItemState directly instead of the IState interface, so the IState import goes away. getItemState loses its @Override, matching SelectorState, so it now probably just overrides nothing. I need to confirm that Unit really has no getItemState. getChanges keeps its @Override, and I still need to check that Unit declares it with the same State.ItemState parameters.

Edge cases. getSize must still fall through to the inherited size when there is no parent layer. Reading getParent once into a local keeps the null check and the use consistent, which avoids the double read the SelectorState comment warns about. The ordering in the child hooks stays the same: super first, then addChildState, and removal mirrors it. That ordering is what the Javadoc promises. There is one thing to check: currentItemState and getState both now call super.getState, while getState itself is overridden here. That is only safe if the super call resolves to Unit's implementation and never to this override, which in Java it does.

Beyond this file, Unit needs to expose getPlayer, getParent, getState, onChildAdded, onChildRemoved and the inner state classes, and Layer needs getSize and LayerState. Any caller that still invokes attachTo or detachFrom, or casts to Editor, has to move too. A test should pin three things. The size comes from the parent layer when one is set and from the inherited value when it is not. Adding and then removing a child leaves the child states back where they started. getState and getItemState return a LayerItemState.